The token's `expiredAt` field is misleading. It holds a duration in milliseconds measured from `createdAt`, not an expiry timestamp, yet the name invites readers to compare it against the current time. The field should be renamed so its meaning is plain wherever token validity is computed.

In `TokenExpiryCheck`, a token counts as still valid when `createdAt` and `expiredAt` are both positive and `TimeUtil.now()` is below `createdAt + expiredAt`. The same sum is the upper bound of the reporting window that starts 5 minutes after issue. That arithmetic only makes sense if `expiredAt` is a span, yet the name reads like an absolute moment. Someone could easily write `now < expiredAt` and get a check that never fails. The behaviour is correct now; only the name misleads.

I'll rename the field on `DeviceInfo` to `lifetime` and add a doc comment stating milliseconds from `createdAt`. Converting the field to a real expiry timestamp would be the other option, but that would change every sum in the callers. Every reader has to follow the rename: this check, the 80% cache test in `VpnConnectHelper`, the worker's 15-minute gate, the updater's delay, plus `equals`, `hashCode` and `toString`. Other uses still need a search. A test should pin down that validity and the 80% thresholds produce the same results before and after the rename.